Several view-state classes return bare integers such as 0, 8 and -1 for visibility and layout sizes, and comments have to explain what the numbers mean. These should read as the Android framework constants they stand for, so the meaning is obvious and the comments are no longer needed.

In PortraitSaveViewState, getContentVisibility and getLoadingVisibility return 8 or 0 depending on whether resultResource is non-null and loading. Content shows when loading is false and the loader shows when it is true, with a null resource counting as not loading. The numbers are View.GONE and View.VISIBLE, but a reader has to know that already. I'll import android.view.View and return the named constants. The values and conditions stay exactly the same, so the two methods remain opposite and a null resource still shows content and hides the loader. The existing comment describes behaviour, not numbers, so I keep it.

I'm making the same swap in the other view states. In AdsViewState, MATCH_PARENT replaces -1, and I drop the unreachable NoWhenBranchMatchedException branch. A test should check that a loading resource gives GONE for content and VISIBLE for the loader, and that null and non-loading resources give the reverse.